In settings, tapping 安全设置 with no stored mobile number opens the login screen, and then opens account security on top of it as well. Only the login screen should open in that case. Account security should open only when a mobile number is stored, so the user isn't shown a screen they can't use yet.

In the `onClick` handler of `SettingActivity`, the security branch checks `WDApplication.getShare().getString("mobilenum", null)` with `StringUtils.isEmpty`. When the check is true it calls `intent(LoginActivity::class.java)`. The call to `intent(AccountSecurityActivity::class.java)` sits after the `if` block, so it runs every time, and a user with no number gets two activities started. The fix is to make the two calls mutually exclusive with an `else`. I keep the same check and the same `intent` helper, and I update the comment so it describes the new behaviour. Returning early after the login call would also work, but an if/else reads more clearly inside a `when` branch.

The path where a number is stored still opens only account security. The test for deleting an account fits this case well, because afterwards the stored number and the token should be gone. After tapping `R.id.security`, the test should follow to `LoginActivity` and then assert that no further started activity is queued. That pins down that only one screen opens.